The card screens disagree about the card presenter's data holder. The delete-card dialog listener, the transactions refresh listener and the transactions activity each expect a different type or field name, so the build breaks. Every caller should use the presenter's single holder consistently, so that card deletion and transaction refresh work again.

When the user confirms the delete-card dialog, DeleteCardClickListener builds a TreeMap holding the id and signs it with CardPresenter.signRequest. It then calls deletePaymentCard on an LPApiClient tagged "delete_paymentcard", passing the id again on its own. The response goes to a CardResponseCallback built with cardPresenter.repository and the presenter. Today the listener stores that field in a CardRepository local. The refresh listener treats the same field as a CardContextHolder, and the activity reads a contextHolder field that would hold a ContextHolder2. They cannot all be right. The activity already uses ContextHolder2, so I am settling on one field, repository, of type ContextHolder2, for every caller.

Here I only retype the local and swap the CardRepository import for ContextHolder2. The request, its signing and its arguments stay the same. I could cast instead, or keep CardRepository as a separate type, but that keeps two names for one holder. CardResponseCallback's constructor still needs a look to confirm it accepts a ContextHolder2, and the other callers need the same fix. A test should check that confirming the dialog sends the signed map and the id, and that the callback receives the presenter's repository.